Several table-screen bugs need fixing together. A resumed game loses its count of hands played. The hand-history graph crashes when every logged value is zero, and the bonus summary crashes when its base total is zero. Empty bonus slots are reported as used right after a reset. Two buttons stay loaded after the screen unloads the others. Pressing down in raise mode can push a short-stacked player's raise above their chips. Bonus rolls of zero or below are granted as if valid. Each of these should behave sensibly, and a save and resume should restore the hands logged.

The save path writes `board.moveCount` as an int at offset 387 of `saveData2`, and the load path reads it back from the same place. The bytes at 384, 385 and 386 hold `bitRow`, `dealerSeat` and `roundIndex`. The hand count does not survive a resume, so the 387 region is probably overwritten by other saved data before the record is stored. I'll move the int to offset 552 on both the write and the read. I still need to check the whole layout to confirm that 552 through 555 is free and inside the array. The 481-based card-type block and the per-player blocks are the ones to check. Changing only one side would make the bug worse, so both sides move together.

There are two divide-by-zero cases. In the history graph, `maxValue` starts at -1 and only grows when a logged value is larger. If every value is 0, it ends at 0 and `logLog * 55 / maxValue` throws. Starting it at 1 is the smallest fix: an all-zero log then plots along the bottom line and real data scales as before. In the bonus summary, `damageValue` divides by `bonusValues[0]` but the guard tests `bonusValues[10]`. The guard should test the divisor instead. When the divisor is zero, the share is simply 0.

`slotsEmpty` treats any non-zero entry in columns 23 to 27 of the current `bitTable` row as used. `resetEntry` fills those slots with -1, so a freshly reset row looks occupied. The existing comment even admits this. Testing for `> 0` makes both -1 and 0 count as empty, which matches what a reset slot means. The unload sequence releases buttons 14, 16, 20 and 23 but skips 21 and 22. Those two are probably loaded alongside the others, so I'll unload them in the same block.

In raise mode, pressing down compares the amount against `limit`, which is current bet minus the player's round bet plus the minimum raise. When the amount is already below the limit, the final branch forces it up to `limit`. A player whose chips are short of the minimum raise is in an all-in raise below the limit, so pressing down jumps them above their balance. I'll clamp that branch to the smaller of `limit` and `level.getChips()`. The other two branches stay as they are: stepping down above the limit, and leaving raise mode when exactly at it. A short stack pressing down then just keeps its all-in.

The bonus formula `tier * rank - random(0, tier)` can come out at zero or negative. For board kind 1, a bonus no greater than the unit's cap is granted and used to index `unitTable` at `7 + (bonus - 1) * 2 + 1`. A non-positive bonus therefore reads columns below 7, or a negative index. For other kinds, any value up to 3 is granted, including zero and below. Requiring `bonus > 0` in both branches leaves such a roll ungranted. I prefer that to clamping it up to 1, because clamping would silently hand out a bonus the roll never earned.

Tests should cover the behaviour a user sees. One test sets the player's chips to one below the least raise, enters raise mode and presses down. It then asserts that the amount stays at the short stack's all-in, and that cancelling returns to sub-state 0 before chips are restored. The retire-and-resume test should also record `board.moveCount` before saving and assert that the same value comes back after reloading the table. The zero-divisor cases, the slot check and the bonus guard are worth covering where the harness can reach them.